A tap on an own (Meitu) ad should still work when the ad has no content base size, which is valid because the content is then laid out without one. It should also work when one element carries no link. Taps on a linkless element should be ignored quietly. Taps on a linked element should report the click and open its web page. Without this, such ads lose clicks or can fail.

I want a regression test in ClickJumpTest for one ad that combines two edge cases. The first is `render_info.content_base_size` set to an empty string. The second is a text element (type 3) whose link is null, placed next to an element (type 5) whose link is a type=2 `mt://` URL with an encoded `web_url`. The existing tests probably always give a base size and links on every element, so these paths are not covered. I still need to check how the render and click code handles an empty base size and a null link, and fix whatever the new test exposes.

The test renders the ad with `Meitu().render` and listens through `setClickCallback`. It taps the first child of the content and expects no callback. It then taps the second child and expects exactly "2 meitu i1". Last, it checks that the next started activity's data string is the decoded web URL. Asserting that the click list is empty after the first tap pins down that a linkless element swallows the tap and neither reports nor crashes.